The promo codes and the price alerts have no single app-wide repository. The promo code entry sheet and the deposit bonus sheets should share one cached list of promo codes, and the price alert screens should share one alert cache, the way the deposit bonuses already work. Without that, each screen may keep its own copy and the data can go out of step. A price alerts view model also has to be known to the view model map so that screen can be built.

In AppComponent, each app-scoped dependency is a public final Provider field. The constructor sets it with ScopedProviders.of(this, id), and the switch in the provider factory builds the object for that id. The last entry today is id 174, DepositBonusRepository, which takes the ApiFactory, the key-value store and the session store. The comment on it says it is one per app because the bonus sheets share its cache. I am adding two entries the same way: promoCodesRepositoryProvider at 175 and priceAlertRepositoryProvider at 176. They take the next free ids, so no existing id moves. Giving each screen its own repository would defeat the shared cache, and that shared cache is the point of this work. PromoCodesRepository gets only the ApiFactory and the session store, since its list probably only needs to live in memory. PriceAlertRepository also gets the key-value store, like the deposit bonuses.

The ids in the field setup and in the switch must match exactly. A missing case falls to the default and throws AssertionError(id). In AppModule I also register com.PriceAlertsViewModel in the class key map. Its comment notes the map is built only once all entries are added, so a key added later needs its own put. Tests should check that each provider hands back the same instance every time it is asked. They should check that ids 175 and 176 build the right types, and that the view model key is present in the map.